The grade type grid adapter styles its cells by calling single-letter methods on the view holder, h, c and i, which say nothing about what they do. Replace these with descriptive calls that set the title text, background colour and text colour. The selected and unselected looks must stay exactly as they are.

Right now convert in GradeTypeGridAdapter writes the item into tv_grade_type_title through helper.h. When layoutPosition equals selectedPosition it calls c with common_main_txt_select_color and i with Color.WHITE. In every other case it calls c with white and i with common_text_black_color. Going by the arguments, c sets a background colour and i sets a text colour, but a reader has to work that out, and the same short names are spread across other adapters. I'm doing this cell by cell, switching to setText, setBackgroundColor and setTextColor one to one. Making it a wider refactor, such as putting the selection styling in a helper, would mix a behaviour change into what should only be renaming.

The arguments, the selection branch and the mix of helper? and helper. all stay as they are, so null handling doesn't change. Other adapters like CompInfoAdapter and OfflineManageAdapter need the same swap. Calls such as l and k, which have no obvious counterpart here, still need a look. A UI check should confirm the selected cell shows white text on the select colour and other cells show black text on white.